The colour resource identifiers used across the player UI are opaque codes such as q0, f0, Z, h0 and j0. Nobody can tell which colour belongs to which role. Readers should be able to see at a glance what each colour means, for example primary control colour or focused close-button text, without any change to how things look.

In ItemGridView.initContent the S7 button starts with its text colour from ColorIds.q0. Its focus listener swaps the background to ResourceIds.H and the text to ColorIds.f0. On unfocus it restores ResourceIds.G and q0. The comment already says onUnFocus must restore the colours set above, and with opaque names that pairing is easy to break. The same q0 is also the play-button background colour in PlayControl, so a role name fits it better than a per-screen name. I'll rename q0 to controlPrimary and f0 to closeButtonTextFocused. This is a pure rename of the constants. It is not a move to XML selectors or a colour state list. That would be a larger change in behaviour and would touch TVBaseButton's focus handling.

The rename has to be done consistently everywhere the constants are used. That includes PlayControl (b, j0, t), ProgramOverViewActivity and PasswordDialog (Z, g0) and ProgramGuideView2 (h0). It also includes any other files that reference the ColorIds constants, which still need a search. Each new name must still resolve to the same underlying resource. A test should check that the focused and unfocused colours resolve to the same values as before. It should also check that unfocus gives back the initial text colour.